The write-off agreement screen binds its web view, service checkbox and write-off button through R.id_2, which is unclear and does not match the standard R.id that Android gives layout ids. The screen should bind and handle the write-off click through ordinary layout ids, consistently with the rest of the app.

WriteOffWebActivity uses @BindView and @OnClick with R.id_2.web_view, R.id_2.cb_service and R.id_2.tv_write_off. The name R.id_2 is unclear. The layout ids belong under R.id, so these references probably do not resolve, or at least do not match the rest of the project. The fix is to point each annotation at R.id with the same id names. That keeps the field names and the onViewClicked handler unchanged, so the write-off request logic stays as it is.

The same R.id_2 pattern appears across the project: WriteOffResultActivity, HtmlFromUtils' html_content_tag, and the companion _ViewBinding classes. Each _ViewBinding has to match its activity, or the lookups and casts would disagree. A test should inflate this screen and check that all three views bind, and that a click on tv_write_off reaches onViewClicked. I still need to search the project for any remaining R.id_2 uses.